Outside the merchant/account context, the search bar currently ignores the hint the caller supplies in the search bar state and always shows the generic shopping-search hint. The caller's hint should appear when it is given, with the generic hint used only when that hint is empty.

Today, when the state is applied, the hint is first set from searchBarState.b. Further down, the code sets the hint a second time. In the account/merchant path it passes the merchant name, cut by StringTruncator to 63 characters. In the else branch it calls setHint(null). That null overwrites the caller's hint, and setHint falls back to container_search_shopping. A hint configured for the non-merchant case therefore never survives.

The smallest fix is to pass searchBarState.b in the else branch instead of null. setHint already falls back to container_search_shopping when it gets an empty value, so the default still applies when no hint is supplied. I could instead drop the second setHint call in that branch. Passing the hint again keeps both branches alike and ends in the right state whatever runs between the two calls. The merchant branch stays as it is. I also fix the comment above the calls. A test should check both cases outside the merchant context: a non-empty searchBarState.b shows that text, and an empty one shows the default hint.